When a courier answers two transfer offers in quick succession, for example accepting one and refusing the other before the app has handled the reply to the first, the offers list and the backend can end up wrong. Both offers should leave the list. The accepted order should land in this courier's orders, and the refused one should go back to the courier who offered it. Couriers often tap through offers quickly, so orders must not be misrouted or left stuck on screen. The grab and delivery screens have the same kind of problem and are being fixed alongside.

The existing transfer test opens the offers inline. It waits for the five accepted orders, taps the transfer button, and waits for the offers list to hold two offers. It then accepts or refuses one offer at a time, letting each answer finish before the next tap. That never covers the case where a second answer is given while the first reply is still pending. The app probably records which row is being answered in state shared across requests, so a later tap overwrites it. The first reply would then remove or route the wrong offer. That code still needs a look, and the fix belongs in the app so each reply acts on its own offer.

I'm moving the opening steps into a small `offers(main)` helper so both tests start from the same state. The new test accepts row 1 and confirms. It then uses the shared `answerQueued()` wait so the reply is sitting on the main looper but not yet run. Only then does it refuse row 2 and confirm. This overlaps the two answers on purpose. Waiting for a toast between taps would hide the bug, just as the existing test does.

The test pins down the final outcome rather than the order of events. It waits for the "已拒绝该转单" toast, then expects the adapter count to be `0 + 1`. That means no offers left; the extra one is presumably the refresh header row that `row()` indexes past. It then checks that order 3006 appears in courier 1's `corder/listc` and order 3007 in courier 2's. That way a wrongly routed offer fails the test, and so does a leftover row. Row indexes shifting after the first removal is the edge case this overlap exposes.